The modal dialogs no longer fit the rest of the app. They read the repeater's settings rows and font size through an app-context accessor that now serves device and theme information, not playback settings. The dictation screen also needs two things from these dialogs: a view look-up under its own name, and a way to ask whether system-keyboard input is allowed. These mismatches need fixing so the dialogs keep working with that screen.

Today `buildSettingsItems` and the row builder that sets each row's text size both call `AppContext.instance.getSettings()` and treat the result as `PlaybackSettings`. In the updated context, `getSettings()` is what `getStyle()` and `getTheme()` return as `app.ui.DeviceInfo`, and `Session` calls wake-lock methods on it. So the playback-settings role has to come from a different accessor. The source fragment reads its script font size through `getDataStore()`, so I'll switch both call sites here to `getDataStore()` too. That keeps the two screens consistent. I still need to check that `getDataStore()` really returns `PlaybackSettings` with `getRepeaterFontSize` on it, and to search for any other `getSettings()` callers that expect playback values.

The dictation screen probably looks views up with `findViewByIdCached` and asks `supportsSystemKeyboard`. Rather than rename `findChildView` and break its existing callers, I'll add `findViewByIdCached` as a thin alias that delegates to it. I'll add `supportsSystemKeyboard` with a default of false, so a subclass has to opt in. A test should pin down three things. The alias returns null when the view isn't inflated. The keyboard flag defaults to false. The repeater rows take their font size from the data store.